Every listing page now fetches the versions document. Because of that, a forced or optional update reopens the update screen each time a listing page loads, including the home the postponed update screen opens. It should be offered once, while an indicated update still shows its indicator on every listing page.

Today the update manager works out the update type from the current version and the thresholds. It returns early when no update applies; otherwise it fills updateState and the download URL and emits on updateFlow. The flow is not replayed, which keeps a home opened later from reopening the screen. That no longer holds now that each listing page fetches the versions document and calls into the manager again. A repeated fetch with the same document decides the same forced or optional type again and pushes it out again. So postponing only lasts until the next page load.

I'll keep the last handed-on type in the manager and return early when the new decision matches it. Only FORCE and OPTIONAL get recorded. INDICATED_UPDATE stays unrecorded, because each listing page's view model needs it to show its own indicator. Tests should check three things. A fresh home opened after postponing opens nothing. An indicated update shows the text on the page and opens no screen. An up-to-date version shows no indicator.